The result fragments' binding classes have names that don't match their layouts. The CCCD page inflates frg_cccd but is typed against ChoiceButtonsBinding, and the URL, SMS, event, phone, license and location pages have the same mismatch. Binding class names should follow their layout files so each page's binding is easy to find.

IdCardViewModel extends BaseBindingFragment<ChoiceButtonsBinding> and returns R.layout.frg_cccd from getLayoutId. The binding class holds the root RelativeLayout, three MaterialButtons, eight LabelTextBinding rows and two bound view models. Its name suggests a generic button strip, not the ID card page. So the name says nothing about which layout it belongs to, and several other result fragments have the same problem. Data binding derives the class name from the layout file, so frg_cccd should give FrgCccdBinding. I'm renaming the abstract class to that and keeping its fields and constructor signature as they are.

Renaming the class instead of the layout keeps R.layout.frg_cccd and everything that references it intact. Everything that names the old type has to follow. That includes this fragment's import and generic argument, IdCardResultBinding's superclass, and the comment there listing the label order. The sibling fragments get the same treatment. A compile is the real check. After that, a test should check that the CCCD page still inflates and binds its view model.